The variable-writing adapters that operations call from serializeVariables have unclear, numbered names such as LocationInputAdapter2, IdInputAdapter7 and LoginInputAdapter3. These names say nothing about which operation they serve, and near-identical names are easy to mix up. Each adapter should be named after the operation it belongs to, so readers can see at a glance which variables it writes.

Today CurrentZoneQuery.serializeVariables calls LocationInputAdapter2.write, and its doc comment says it writes latitude and then longitude into an object the caller opens and closes. Other operations do the same with IdInputAdapter2, 3, 4 and 7, LoginInputAdapter3 and 4, TicketIdAdapter2, and similar names. The numeric suffixes carry no meaning. Several adapters serve one operation each, yet the names suggest a shared "input" type. Because the suffixes are close together, picking the wrong adapter is an easy slip, and it would write variables under names the document does not declare.

I'll rename each adapter to the operation it serves plus "VariablesAdapter", for example CurrentZoneVariablesAdapter. I'll keep the method names, such as write, writeId and writeLoginInput, and the signatures unchanged, so behaviour stays the same. A rename is safer than merging lookalike adapters, because each one writes its own operation's declared variable names. Every import and call site must be updated, including fully qualified references like the one in InitAuthPhoneMergeMutation. Compiling the project catches any stale reference. Existing tests on the variables JSON for each operation should still pass unchanged.